The ShiftEnd view model still uses the old calling style and field names, while the other screens are moving to a shared convention. Coroutines are started by passing viewModelScope into safeLaunchIO, the navigation field is still navigationTarget, the sync flag is a generic isRunning read through an isRunning() call, and the other view models are being brought into line at the same time. ShiftEnd should match that convention so the codebase reads the same everywhere, builds against the updated helpers and state types, and behaves exactly as it does now.

Right now ShiftEndViewModel starts four long-lived collectors in init: warnings, sleep-mode restrictions, task sync state and bottom bar tiles. Each one goes through safeLaunchIO(viewModelScope), in its own coroutine, because a StateFlow collect never returns. The sync collector writes syncStateData.isRunning() into a field called isRunning. Both the shift-end confirmation path and onNavigateTo set navigationTarget on the state.

The same convention change is landing across the other view models (About, Login, LanguageChooser, Support, Imprint). They all move to calling safeLaunchIO as an extension on viewModelScope, and navigation state moves to a field named navigateTo, which the screens then pass to NavigationEffect as event. So I switch all four launches here to viewModelScope.safeLaunchIO. I rename navigationTarget to navigateTo in both places it is set. I read isRunning as a property of the sync state and store it as isTaskSyncRunning, which makes clear which sync it refers to. The one-coroutine-per-collector structure stays as it is. Merging the collectors into one coroutine is what the existing comment warns against.

Other code has to follow. The ShiftEnd state class needs its fields renamed. Its screen probably has to pass state.navigateTo to NavigationEffect and read isTaskSyncRunning. Whatever exposes isRunning on the task sync state has to offer it as a property; I still need to check that. Tests should confirm that an emission from each source lands in its own state field. They should show that a running task sync sets isTaskSyncRunning, and that ending the shift sets navigateTo to the Dashboard tab target right away, before sendDeviceInfo completes.